The window-sizing code in the yes-only dialog uses single-letter locals `m` and `d` for the window manager and display. These names are hard to read. They should be descriptive and match the yes/no dialog, so both dialogs read the same. Sizing behaviour must not change.

Right now the dialog gets the WindowManager through `mBuilder.mContext.getSystemService(Context.WINDOW_SERVICE)` and stores it in `m`. It then reads the default display into `d` and sets the width to 80% of `d.getWidth()`, with height at WRAP_CONTENT. The logic works. The only problem is the names: `m` and `d` give no hint of what they hold, so the comment about the 80% width has to explain more than it should. I am making the same edit in ProDialog4YesNo, which has identical sizing code, so both dialogs read alike.

I am renaming them to `windowManager` and `display` and leaving everything else alone. I am not extracting a shared helper or replacing the deprecated `getDefaultDisplay`/`getWidth` calls here. Either of those would be a change in behaviour or structure, not a rename. Both names are local, so nothing outside the method is affected. There is no new behaviour to test. It is enough to check that the dialog still compiles and opens centred at 80% of the display width.